The referee profile's current-season block shows no figures. The season label and the totals for matches, penalties, yellow cards, red cards and second-yellow reds should appear, so a user can see this season's record without reading through the per-competition rows.

The season row's binding, ItemJudgeSeasonActBindingImpl, maps only its root LinearLayout and binds no expressions. So the SeasonDataDTO handed to the row never reaches its text views, and the block stays blank. The JudgeInfo bean already carries the season string and a SeasonInfoDTO holding matches, penalty kicks, yellow, red and two-yellow counts. The fix is in the row's layout: bind the season plus "赛季" and each total to its TextView, then regenerate the binding. That gives six bound TextViews beside the root and a mapBindings count of 7. A null data or a null seasonInfo should leave the views empty rather than crash, and the generated null checks cover both cases.

In RefereeProfileTest I find the "2023/2024赛季" text and read every text in its parent view. Then I assert the exact order: the label, and then each value followed by its caption (场次, 点球, 黄牌, 红牌, 两黄变红). This pins both the values and the layout order. The test needs an import of android.view.View for the cast of getParent().